On the credit line wallet sign-up screen, tapping sign up only re-enables the button once the add-wallet call returns. If a wallet is linked, the screen should close and hand the linked wallet back to the caller. If the request is refused, the screen should stay open and show a toast explaining why.

Right now `CreditLineWalletSignUpActivity` watches the add-wallet result for one purpose: to set `signUpButton.isEnabled` back to true, whether the call succeeded or failed. Nothing reads the outcome. A successful link leaves the user on the screen, the caller never gets the wallet, and a refusal is silent. The view model is gaining a `signUpState` mapping that turns the resource into Loading, Success (carrying the zWallet and message) or Error (carrying the message). The activity only has to observe it.

I am keeping the existing button-enable observer as it is. I am adding a second `LiveDataBinder.observe` on `signUpState` that hands off to `SwitchObserver(this, 2)` instead of writing the branching inline. `SwitchObserver` comes from a locations library, and what its second argument `2` selects is unclear to me, so I need to check how it treats each state before relying on it. A test should pin down both paths. For a refusal, the latest toast reads "Credit line is not available for this account", the activity is not finishing and the button is enabled. Once a credit line is offered, the activity finishes with `RESULT_OK` and a `linked_wallet` extra holding a `ZWallet`.